On the book detail screen, picking a report reason only closes the dialog. The report never reaches the backend, so readers' complaints are lost. Tapping the gift fans entry also needs to open a list of the book's top gift givers. Both need test coverage.

At present the report test clicks through `book_report_button` and checks only that no `BookReportDialog` is left in the fragment manager. That passes even when nothing is sent. The options dialog from `showOptionsDialog` likewise has no handler for the issue reason. I want the chosen reason to call `reportBookContent` with the book id. That id is a string, so I parse it with `toIntOrNull()` and fall back to 0. The test should then wait until the fake backend's `bookReports` holds an entry whose `book_id` is 101 and whose `type` is the `book_report_content2` string. Asserting on what the backend receives is stronger than checking that the UI was dismissed.

For top fans, I add a test that clicks `giftFansText`, follows the next activity that opens, and waits for "Ben" to appear in its content view. Ben probably exists as a gift giver in the fake backend data, though I still need to check that. The screen behind that click may also need wiring elsewhere.